The hand-written Binder proxies in this file and its sibling ID-provider interfaces pass bare integers as transaction codes. That hides their intent and makes it easy to mismatch the framework's numbering. The codes should be written relative to the platform's first call transaction constant, with the values sent unchanged.

In this file, the AdIdProvider proxy sends its string query with transact code 1 and its boolean query with code 2. The string query reads a reply string, and the boolean query reads an int it compares with 0. Those numbers only work because IBinder.FIRST_CALL_TRANSACTION is 1, and nothing in the code says so. I'll express them as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That matches how AIDL-generated stubs number methods, so the method order is readable from the offset. I'm not introducing named per-method constants here, because these proxies call transact inline. The stub classes already declare TRANSACTION_ fields, and those get rewritten the same way.

The same rewrite applies across the other proxies and stubs: IOaidQuery, BoundServiceAdIdFetcher, OaidService, IdSupplier2, IOaidService and IdProvider2. Every offset has to equal the old literal minus one, or the remote services will dispatch to the wrong method. A test should pin the resulting codes to the previous integers (1, 2, 3 and so on) so the wire behaviour provably stays identical.